On the search screen, tapping the QR button asks for camera permission, but answering the prompt does nothing. Granting it should open the QR scanner, and denying it should explain why the camera is needed. As it stands, users get stuck after the prompt.

Right now `permissionLauncher` in `SearchFragment` is registered with `RequestMultiplePermissions` and given an empty callback. The system dialog appears, the user answers, and the result is thrown away. Neither the granted path (open the scanner) nor the denied path (explain the request) is ever reached. I want the callback to hand the permission map to a handler. I'm using `CallbackDispatcher(this, 12).onResult(it)` from `app.dispatch4`, which appears to be how this codebase routes fragment result callbacks. Writing the logic inline in the lambda would stray from that pattern. I still need to confirm that slot 12 maps to the camera/QR handling and that it covers both outcomes. I'll also add a short doc comment on the launcher so the intent is clear.

The QR lookup test should drive the search screen's own bar instead of the home bar's search views. It should grant CAMERA through the Robolectric shadow, open search, and click the `btnQrCode` reached through the `SearchFragment` toolbar binding. Then it should check that `QrCodeFragment` appears and that a scanned code with a single hit opens its product. The denied path deserves its own test later.